The SDK's screen-layout code needs the height of the soft navigation bar, and it needs a short way to send caught exceptions to the SDK's debug log. The view utilities offer neither today. The keyboard-height and layout code can't compile or measure insets correctly without them.

The view utility file already gives Activity extensions for the notch height and a check on the system auto-rotate setting. There is nothing for the soft navigation bar, though the SDK class that uses these utilities is moving its imports to app.viewutil and expects getNotchHeight, getStatusBarHeight and getSoftNavigationHeight to sit there together. I'll add the navigation bar height as an Activity extension next to the others. It looks up the platform dimen "navigation_bar_height" with resources.getIdentifier and returns 0 when the identifier isn't found. The lookup is by name, so a missing resource gives 0 and doesn't throw. A device with gesture navigation or no soft bar may still report a nonzero dimen, so callers probably need to combine this with a real inset check. Someone should look at that.

Logging moves as well. The SDK now imports Logger2 from logging, not debuglog. I'll add a Throwable extension that passes the error to logging.Logger2.error, so catch blocks stay short. Any remaining uses of the old viewutil and debuglog package paths still need to be found. A test should check that getSoftNavigationHeight returns 0 when the identifier lookup fails and the pixel size when it succeeds. It should also check that the Throwable extension passes the same instance to Logger2.